Manga and home screen events are posted and dispatched using bare integer type codes: 0 for error, 1 for chapters received, 2 for first or last chapter reached, 3 for favorite data. Their meaning lives only in comments next to each use. This makes the event flow hard to read and easy to break, because a mistyped or mismatched number compiles fine and silently routes an event to the wrong handler. The event types should have self-describing names that both the model and the presenter refer to, with behavior unchanged.

Right now MangaModel builds MangaEvent objects with literal ints. It uses 3 for the favorite data it loads, 2 when requestNextChapters sees the reference equal to lastChapterNumber or firstChapterNumber, and 2 again when a server query comes back empty. It uses 1 when chapters arrive from either success path and 0 on a non-cache failure. MangaPresenter switches on the same literals, and the only link between sender and receiver is a comment at most sites repeating what the number means. HomeModel and HomeEvent follow the same pattern with 0, 1 and 2.

My plan is to give the events named int constants: ON_FAILURE_CHAPTERS, ON_SUCCESS_CHAPTERS, ON_LAST_CHAPTER_REACHED and ON_FAVORITE_DATA_RECEIVED on MangaEvent, and the matching failure, top-mangas and popular-mangas names on HomeEvent. Each place that posts an event will use them. I'm keeping them as static final ints instead of switching to an enum because the presenter's switch can use compile-time int constants directly as case labels. That also leaves the event constructors and getType() signatures as they are, so the change stays small. The old explanatory comments become redundant and can go.

The values must stay exactly 0, 1, 2 and 3 on MangaEvent, and the Home constants must keep their old numbers too. Something may still compare against raw numbers. The home presenter or anything else subscribed to these events probably still switches on literals and needs to be converted the same way. I'll search for every getType() use so no site mixes old literals with new names. Both empty-result and boundary cases must keep going to the last-chapter type, and the favorite-data event still has to be posted before chapters arrive.

A test should check that each constant keeps its numeric value. It should also check that MangaModel posts ON_LAST_CHAPTER_REACHED when the reference number hits either end, ON_FAILURE_CHAPTERS on a non-cache failure, and ON_SUCCESS_CHAPTERS with the chapter list. On the presenter side, it should confirm each named type still calls the same view method.